Toast messages across the app still go through the old helper, `ToastUtils` in `com.dangdang.core.util`. Its replacement lives in `com.dangdang.core.utils`. Call sites such as the 500-character text-limit watcher should use the replacement, so every toast in the app comes from one helper and the old one can be retired.

The character-limit watcher shows "您最多输入500字" through `ToastUtils.getInstance(activity.mContext).showToast(...)` when text passes 500 characters. It then trims the text back to 500. The only problem is which toast helper it uses. `ToastManager` in `com.dangdang.core.utils` takes the same `getInstance(context)` and `showToast(String)` calls, so I swap the import and the class name and nothing else. The trimming, the selection handling and the nested `setText` pass that only updates the counter stay exactly as they are. The message text stays the same too.

I'm not adding a shim or re-pointing the old class to the new one. That would hide the leftover usages instead of retiring the old helper. Many callbacks and listeners need the same edit, so I'll search for every `com.dangdang.core.util.ToastUtils` import to make sure none remain. To test, I'd paste more than 500 characters and check that exactly one toast appears and the text ends at 500.